Fragments in the wsutils library still inflate their layouts through the hand-kept LayoutResources indirection, not the generated resource class. That leaves a second list of layout IDs that can drift from the real resources. Every fragment should refer to its layout through the library's standard generated resources, so a missing or renamed layout becomes a compile error.

Today WSWeatherforecastFragment's onCreateView inflates LayoutResources.fragment_weatherforecast once, while mView is still null. It then finds the view pager through WsUtilsViewIds and sets it up. LayoutResources is a separate holder for layout IDs. It probably mirrors entries that the build already generates in the R class of com.ixlelio.wsutils, so two names exist for one resource. I am switching the import to com.ixlelio.wsutils.R and inflating R.layout.fragment_weatherforecast. The inflate-once guard and the pager setup stay as they are.

The same swap has to happen in every fragment that uses LayoutResources: contact detail, usergroup join, sponsor, channel, speaker feedback, single PDF, add app, report, game, pre-order list and the rest. Only after that can LayoutResources go. WsUtilsViewIds, ColorResources and StringResources are a similar pattern, but I leave them for now to keep this step small. A build check that no LayoutResources reference remains, plus a smoke test that each fragment still inflates its view, covers the change.